The collage editor's content (ComposeLambda3 case 2) does not work with the collage view model it is meant to display. It treats the view model's state as a separate collage-state shape that nothing produces, so reading it would fail at runtime. It also hands everything to a canvas that draws nothing, so the picked photos never appear in their template. I want the content to read the view model's real state and draw the real collage canvas with the photos, the template, colour, spacing, corners, ratio, background and polaroid look. Then the collage screen can show this content and users get a working editor.

Right now case 2 casts `state.getValue()` to `LayoutState` every time it reads something: the template, images, colour, spacing, corner radius, aspect ratio, preview scale, background, border style, polaroid flag and selected tab. It then calls `CollageCanvasKt.CollageCanvas`. `LayoutState` and its helper types (`AspectRatioSpec`, `CollageBackground`, `CollageBorderStyle`, `CollageTab`) are only names carrying the fields the case reads, and the canvas they feed draws nothing. The collage view model's `uiState` holds a `RenderParams`, so each of those casts would throw as soon as the content composes over the real state. Even if the cast held, the user would see an empty box.

The fix is to read `RenderParams` through its own getters and map each use onto the field that actually holds it. The template is `getCurrentLayout()` and the images are `getItems()`. The background colour is `getAnimationDuration()`, because that field holds the packed colour the screens set. The aspect ratio becomes a `FilterState` whose `widthRatio` and `heightRatio` I divide. The background is `getRecyclerViewStyle()`, the pattern is `getMode()`, and then come polaroid, preview scale and `getSelectedTab()` as an `ImageEditTab`. For drawing I call the real canvas, `WatermarkTabs.renderWatermarkTabs`, with the same arguments in the same order. I considered keeping `LayoutState` and building one from `RenderParams` somewhere upstream. That would leave two descriptions of one state and a mapping step that can drift, so I am dropping the placeholder types entirely.

The composer bookkeeping stays as it is. The branch still opens group -1986469295 when a template is present and otherwise opens and closes the empty -1984770247 group, so the surrounding box and controls are emitted either way. The `template.getClass()` null check remains, because the template is read again separately from the check. The geometry and swap callbacks are remembered the same way. They are typed `br3`, while the canvas takes `Function2`, so I cast them at the call. I still need to confirm that the callback objects behind `onGeometry` and `onSwap` really implement `Function2`, or the cast just moves the failure. The unused `CollageBorderStyle.Companion` local goes away with its type. One edge: the ratio divides by `heightRatio`, and nothing here guards against a zero height, so that depends on the ratio values the view model supplies.

Other pieces have to change with this. `RenderParams.mode` has to become `CollageOptions`, including in `copy$default`, since that is what the canvas takes as its border or pattern argument. The `value` handed on to the controls is now a `RenderParams`, so the controls' signature must accept it. The controls should also actually list the templates, not draw nothing. The collage screen route then stops laying out its own canvas and template row. It keeps back and save with the status, and composes this case over the view model's state.

I also need to check that `getSelectedTab()` returning `ImageEditTab` matches what the tab bar and its callback below expect, and that `getSpacing`, `getCornerRadius` and `getPreviewScale` keep the float types the canvas takes.

A test should compose case 2 with a `RenderParams` whose `currentLayout` is null and confirm that it composes without a cast failure and without invoking the canvas. A second run with a template set should confirm that the canvas receives the items and the template. It should also check that it receives `animationDuration` as the colour, `widthRatio / heightRatio` as the ratio, `recyclerViewStyle` as the background, `mode` as the style and the polaroid flag. Finally, the geometry and swap callbacks should reach the view model's methods.